The badges feature doesn't come together at runtime. BadgesModule registers its holder under a presenter type that nothing asks for. The badges provider resolves a badge store, so that lookup has nothing to find. The badges view model is also bound under an unclear lifecycle type, S_2, instead of the ViewModel type that view-model lookups use, so asking for BadgesViewModel can miss.

Opening badges should build the repository, API service, store and view model entirely from the container. No binding should quietly fall through to an unrelated factory kind.

Right now BadgesModule registers five badge-related bindings. The repository uses BindingFactory2 kind 3, the "badges" String uses BindingFactory3 kind 4, the API service uses ServiceBindings kind 3, and BadgesPresenter uses MainBindings kind 2. The view model uses a ViewModelBinder keyed by BadgesViewModel.class under S_2. The provider lambda also casts its result to S_2. Several of those factory kinds don't exist yet. The UserBadgesHolder construction sits in MainBindingsUnusedKinds as a left-out case 2. So each of those registrations would drop into its factory's default branch and build something unrelated.

I'm adding those factory kinds in the other binding classes. Once the repository factory exists it resolves BadgesApiService, a BadgeStore, and the "badges" String, and hands them to BadgesProvider with the main dispatcher. The store it looks up is keyed by BadgeStore. That means the holder built by MainBindings kind 2 has to be registered under BadgeStore, not BadgesPresenter. I'm switching the class key rather than adding a second registration, because nothing should still ask for BadgesPresenter. Probably UserBadgesHolder implements BadgeStore, but I still need to check that, since the key is only a lookup label and nothing checks it against the built type. The view model binding gets the same treatment. Both the class key and the cast in the provider lambda move from S_2 to androidx.lifecycle.ViewModel. Keeping the BadgesViewModel.class qualifier keeps the binding scoped to that one view model. The existing comment above that registration still says "S_2 binding" and should probably be reworded.

The "badges" qualifier is shared by the holder, the API service and the repository. Only the registration through BindingFactory3 kind 4 supplies it, so that kind must exist and return the expected name. The ordering in the module barely matters because every binding here is PROVIDER-scoped and resolved lazily. Other places that look up view models by S_2 still need a look, to confirm they use ViewModel too.

A test should build the module against a container and check several things. Resolving BadgeStore should give a UserBadgesHolder. Resolving BadgesRepository should succeed with all its dependencies. Resolving ViewModel with the BadgesViewModel qualifier should return a view model and not go to any other binding.